In TaggedClickListener's history branch, the local holding the view's context is called context2, as if some other context existed in that scope. The name misleads whoever reads it. It should simply be context, and the clear-history confirmation must behave exactly as it does now.

In the fallback branch of TaggedClickListener, every kind other than 0 to 6 treats the target as a ViewHistoryScreen. It reads view.context into a local named context2, logs the tap, and then builds an AlertBuilder with that context and 0. The numeric suffix suggests there is a first context to tell it apart from, and in this branch there probably is none. So the name is just noise and makes a reader go looking for a sibling. Renaming it to context costs nothing and matches the clean-ups of other leftover names like it2, intent2 and sb2 elsewhere.

Before I rename, I need to confirm that no other local or parameter in the when-branch is called context, because that would clash or shadow. The only use is the AlertBuilder call, so that is the one reference to update. Behaviour does not change: the title, the buttons and the logging order all stay the same. No new test is needed beyond the existing clear-history dialog checks still passing.